Some server answers carry their status under "result" and have no "code" field. When such an answer is parsed, its status is not read, so the SDK cannot tell success from failure for these calls. Those answers should give their code just as "code" answers do.

The gift bag page test checks that claiming a gift without login opens LoginActivity with type 42 and does not record gift 1002. Next to that, I want to pin down how ApiResult2.parseResponse handles an answer that uses the "result" shape. As things are, the parser probably reads only "code", so a body such as {"result":"3"} comes out without its code. The parser itself is in another file and still needs a look. The fix belongs there: when "code" is absent, it should fall back to "result". Patching each caller would duplicate the check.

The test parses {"result":"3"} and expects code 3. That covers a string value converted to an int and the absence of "code". A body that has both fields should keep using "code", and that case is probably worth checking too. The test only needs the ApiResult2 import.